Our screens declare their layout alignments with the project's own wrapper types, `AlignmentHorizontal` and `VerticalAlignment` from `app.graphics`, but the values they actually pass into the column and row measure policies are Compose alignments. The tournament screen content, the settings screens and the shared composables should use the real Compose `Alignment.Horizontal` and `Alignment.Vertical` types. One consistent alignment vocabulary across the UI code makes it easier to read. It also keeps these declarations in line with what the layout code expects.

In `ScreenContentLambda`, the header column reads `AlignmentCompanion.start` into a local typed as `AlignmentHorizontal` and hands it to `columnMeasurePolicy` along with `Arrangement.top`. The icon and title row reads `AlignmentCompanion.centerVertically` as a `VerticalAlignment` and passes it to `rowMeasurePolicy` along with a `spacedBy(5)` arrangement. Both locals exist only to be forwarded, so the declared type is the only thing that ties the screen to those `app.graphics` wrapper types.

I am changing the local declarations to `Alignment.Horizontal` and `Alignment.Vertical` and importing `androidx.compose.ui.Alignment`. I am not touching `AlignmentCompanion`: the values still come from the same fields, and the change is only in how they are typed. The alternative is to keep the wrappers and convert at each call site, but that would leave two alignment vocabularies in place. Once nothing here refers to the wrapper types, their imports go. The same swap applies in the account, notification and general settings screens and in `ContentLambda`, where the `end` alignment for the amount column also becomes `Alignment.Horizontal`. Further files change too, and any remaining users of the old types still need a look. I also still need to confirm that the `AlignmentCompanion` fields are declared with types assignable to the Compose interfaces, or this won't compile. The measure policy signatures need checking too, to make sure they accept the Compose types.

This change does nothing at runtime. The measure policy arguments, including the 48 and 54 flags, stay identical, so what matters is that the project compiles. A useful check is a screenshot or layout test confirming that the header column stays start-aligned and the icon and title row stays vertically centered.